Move the profile feed's post-hide handler onto the reworked feed state model that the profile view model now publishes. When a feed source event arrives, the matching post should still be found by its source id and shown again with its highlight flag set.

Today PostHideCollector looks up the post through viewModel.feedItemMapper.findPost, using the event's sourceId. If it finds one, it emits a new core.FeedState.FeedContent into viewModel.feedState, carrying a copy of that post with highlighted = true. ProfileFeedViewModel is being rebuilt as a FeedPresenter. Its mapper is now named mapper. It keeps a mutable _feedState of type app.core.FeedContent, while the public feedState is only a read-only Flow. So the old constructor and the old field names no longer fit. The other collectors (EventCollector, ReportCollector, SaveCollector, RefreshCollector) are moving the same way, and I want this one to match them.

I keep the logic the same and change only what it points at. I write to viewModel._feedState and wrap the replaced list in FeedContent.Content(items, null, null), which is what the sibling collectors pass. I can't write through the public feedState, because it is a read-only Flow. When no post matches the id, the code must still emit nothing. A test should cover both cases: a matched id yields a Content whose post has highlighted set, and an unmatched id leaves the state unchanged.